The venue feature type used across the map, search, accessibility and marker code has an unclear name, Feature2, that says nothing about what it models. Callers should deal in a clearly named venue-feature type, and the signatures in SdkLoader's search population path need to match it.

Right now populateSearch in SdkLoader takes a List<Feature2> of extra buildings. PopulateSearchTask stores two lists, primary and secondary, both typed as List<Feature2>, and takes them in its constructor. The type is being renamed project-wide to VenueFeature. MapController.findMarkers, AccessibilityHelper, MarkerOptions.from, PersonFeatureLoader and VenueMapper all move to the new name. So this file has to follow, or it stops compiling against the renamed type. This is a pure rename, with no change in behaviour. The search request built with MetaQuery and its "search-repository" title stays as it is.

I keep the parameter names, such as extraBuildings, and the field names unchanged, so the change stays mechanical. I'm not adding an alias or a deprecated subclass for the old name. All callers live in the same codebase, so a shim would only prolong the confusion. I still need to check the rest of this file for any remaining Feature2 references, imports or doc comments, for example in doInBackground or where populateSearch is called. A test only needs to show that the build compiles and that search population still receives both lists as before.